Each of these ViewModel extension functions has a one-off wrapper class that only forwards to the function and ignores the scope it is given. For sendAttendance this is misleading, because the work does not run in the caller's coroutine. Callers should call the functions directly, and the wrappers should go.

sendAttendance is a plain function that starts its own coroutine with viewModelScope.launch, then posts to resultLiveData from inside withContext. SendCheckoutCoroutine implements suspend (CoroutineScope) -> Unit and just calls viewModel.sendAttendance(), ignoring the scope it receives. So a caller that hands it to launch gets a job that finishes almost at once. That job is not tied to the attendance request, and cancelling it does not cancel the request. The sibling wrappers around suspend functions such as fetchShiftType or sendLeavesRequest at least await the work, but they still add nothing over a direct call or a lambda. I am deleting all of them, and the CoroutineScope imports that only they use, rather than making this one wrapper honest.

Any code that still constructs these classes, probably in the view models or fragments, needs a look and must switch to the direct call. The build itself will show whether any references remain. A test should check that calling sendAttendance posts its response to resultLiveData.